The PSBC direct-connect detail query code builds a fresh zero BigDecimal with the literal "0.00" each time it fills in the empty side of a transaction. The same literal is repeated in the paged detail implementation and in the plain detail implementation. These zero amounts should come from one shared definition in the bank module, so the value cannot drift between the two paths and the detail parsers stay consistent.

In DetailPageImpl, each returned record is parsed using the Flag field. When Flag is "1", the credit amount is Amount divided by "100.00" through BigDecimalHelper, and the debit amount is set to new BigDecimal("0.00"). When Flag is "0", the two sides are reversed. Any other flag raises an EBServiceException. DetailImpl repeats the same branch with its own literal zero. Elsewhere in this module, hardcoded strings are being pulled into named constants, such as parameter keys on PsbcDcMetaDateImpl and the file-name key on FilePacker. The zero amount is the same kind of scattered literal.

I'll point both branches at PackerUtils.ZERO in the util package. That removes the java.math.BigDecimal import here, since it was only used for those two constructions. The import has to change in DetailImpl as well. Sharing a single instance is fine because BigDecimal is immutable. The constant should keep scale 2, so that equals() and toPlainString() on the credit and debit fields behave as before. I still need to confirm how ZERO is defined in PackerUtils. A test should feed one record with Flag "1" and one with Flag "0", and check that the empty side equals a scale-2 zero while the other side is Amount divided by 100. It should also check that an unknown flag still throws.